Starting the void queue's worker has a race. Two quick start calls can both launch a worker thread, and a start that arrives while the worker is shutting down can be lost. Each start request should leave exactly one worker running, and a late stop should not leave queued items unprocessed.

Right now startVoidQueueThread checks _threadstarted on the calling thread, but the flag only becomes true once the new thread actually runs. Two back-to-back calls can both see false and spawn two workers. The worker also resets _term itself. It clears _threadstarted after _voidNextItem returns, so a start that checks the flag just before it clears gets dropped. _term is a plain static, so its visibility across threads isn't guaranteed either. I'll make the caller claim the flag under a dedicated lock and clear _term there. That way a running worker simply continues. The worker then loops over _voidNextItem and, only while holding the same lock, checks _term and releases the flag before it exits. Making _threadstarted an AtomicBoolean would fix the double start, but the exit-versus-restart window would still be open.

This assumes _voidNextItem returns once a stop is requested. That needs checking. A test should fire concurrent starts and confirm only one worker runs. It should also check that a start racing a stop keeps the worker alive.